The stroke patient handler posts to a remote endpoint but only closes the request and response streams when everything succeeds. If writing or reading fails, the streams stay open and connections can leak. They should be closed on every path, including failures.

Right now the handler opens a DataOutputStream on the connection, writes urlParameters, flushes, and calls wr.close() by hand. It then wraps con.getInputStream() in a BufferedReader, reads every line into a StringBuffer, and calls in.close(). Both close calls are reached only on the success path. If writeBytes throws, or readLine fails partway through, the exception goes to the catch below and the stream is never closed. The comment notes that an error status throws when the input stream is opened, and that path also skips any cleanup.

I'll move each stream into its own try-with-resources block so it is closed whether the body finishes or throws. Exceptions still reach the existing catch and get logged as before. The read loop and the discarded response buffer stay as they are. Whether the connection itself should be disconnected here still needs a look. A test should make the write, and separately the read, throw, then check that each stream is closed and the error is still logged.